In LSTvFragmentKt, two methods reset the pager to the first page (select = 0) and then call createTopicJump() or videoUpdata() on the current fragment. If that fragment is not an LSConcernFragment1911Kt, the app crashes with a cast exception. It should skip the call instead of crashing.

Both methods set select to 0. When the pager has an adapter, they call setCurrentItem(select) and then hard-cast currentFragment to LSConcernFragment1911Kt. If currentFragment holds some other fragment type, or is null, the hard cast throws and the app crashes. That can probably happen if currentFragment has not yet been updated to the page now selected, or if the first page is not the concern fragment. In the other selection fragment, currentFragment is now set when a page is selected and at startup. That suggests this field is kept by hand and can lag behind the pager.

I'm switching both calls to a safe cast with a null-safe call. When the current fragment is not the concern fragment, the call is simply skipped. I'm keeping the surrounding logic as it is. A test should check that both methods do not throw when currentFragment is null or of another type, and that they still call the method when it is an LSConcernFragment1911Kt.